When a shipped parcel has no tracking steps yet, the logistics detail screen does not properly show what it knows about the parcel. It should still display the carrier name, the waybill number and the ordered item. That way a buyer who opens a fresh shipment sees something useful instead of an empty or broken page.

The logistics detail screen is opened with a params bundle holding sellerId and tradeId. It probably renders the parcel header (carrier, "运单编号：" plus number, item) only as part of processing the trace steps. When the trace array is empty, that path likely returns early, errors out, or leaves the header unfilled, so nothing useful appears. I still need to confirm the exact failure in LogisticsDetailActivity and its data handling. The fix I want is to fill the header from the parcel record on its own. An empty steps list should then only mean an empty steps area, not a blank page. I prefer this to inserting a placeholder step, because the existing tests check the step rows' structure and a fake row would confuse that. I also need to handle a trace that is absent as well as one that is empty.

To test it, I clear the trace of the fourth stub logistics entry through StubServer. Then I launch the screen for seller 7301 and trade 91300004. The screen text must contain "顺丰速运", "运单编号：SF880000000103" and "藤编收纳筐".